The comment list on a dynamic's details page breaks in two ways. When the system recreates the page, for example after rotation, the comment list forgets which dynamic it belongs to and loads the wrong comments. After I delete one of my own comments that sits above other comments, the rows below can misbehave: opening replies may act on the wrong comment, and a voice clip that finishes playing may clear the playing state on the wrong row or crash. After a recreate, the list should still show the dynamic's own comments, and deleting a comment should leave the remaining rows, their replies and voice playback working normally.

Right now the id-taking constructor of DynamicCommentListFragment only stores dynamicId in a field. When the system recreates the fragment it uses the no-arg constructor, and the existing comment even says dynamicId stays 0 in that case, so a recreated fragment asks for the comments of dynamic 0. The usual fix is to put dynamicId into the arguments Bundle in the id constructor and read it back in onCreate. The arguments are restored on recreation, so both construction paths end up with the right id. The no-arg constructor has to stay because the framework needs it.

The delete handler removes the row from dynamicCommentAdapter but does not remove it from mCurrentPageList. That leaves mCurrentPageList out of step with the adapter. I think the reply-expand code reads from that list by index, which would explain replies opening for the wrong row. I need to check that before relying on it, but removing the same index from both keeps them aligned either way. Voice playback has a related problem. The completion listener captures `position` from the click and later indexes adapter.getData() with it. If a row above is deleted while the clip plays, that index points at the wrong row or past the end of the list.

mPosition already tracks the playing row, so I will use it in the completion callback, guarded against -1. It also has to follow the deletion. If the deleted row is the playing row, mPosition becomes -1. If the deleted row is above the playing row, mPosition drops by one. Otherwise it stays the same. A refresh clears mCurrentPageList, so it should also reset mPosition to -1. Otherwise a callback could touch a row that was replaced.

The test should recreate the details activity and check that the post's own comments appear. It should start a voice clip on a lower row, delete a comment above it, and confirm that the remaining comment's replies still expand. It should then tap play at the shifted index.